The voucher plugin's main class is full of roundabout expressions that make it hard to read and maintain. The glowing-voucher code wraps a single item flag in arrays and lists. The voucher expiry check turns the current time into a string and parses it back as a double. Stack amounts are decremented with double arithmetic and then cast back to int. AIR is looked up by name string. A console message carries a needless cast. I want these simplified to plain, direct forms that behave exactly as they do now, so the class is easier to follow and change.

Right now the class does several simple things in odd ways. When a voucher is set to glow in both give paths, it adds Enchantment.LUCK and then hides the enchant. It does that by building a one-element ItemFlag array, wrapping it in Arrays.asList, copying it into an ArrayList, casting that to List<ItemFlag> and turning it back into an array for addItemFlags. Since addItemFlags takes varargs, passing ItemFlag.HIDE_ENCHANTS directly does the same thing with far less noise.

The expiry check in the voucher-use handler compares Double.parseDouble(String.valueOf(System.currentTimeMillis())) with the parsed "item.time" string from the persistent data container. Going through a string for the current time adds nothing. Comparing the long from currentTimeMillis against the parsed double widens the long to a double through normal numeric promotion, so the comparison gives the same result. I'm leaving the stored-time side as Double.parseDouble. The value is stored as a STRING, and changing how it is parsed or stored would affect vouchers already in circulation. That is out of scope. I only drop the redundant (String) cast, since get with PersistentDataType.STRING already returns a String.

The amount decrement happens in two places, after a successful redeem and after a dupe is detected. It currently computes getAmount() - 1.0D and casts to int. For any real stack size that equals getAmount() - 1 in integer arithmetic, so I switch to the int form. If the amount reaches zero, Bukkit handles the empty stack the same way as before, because the value passed in is identical.

In onGUIClick, new ItemStack(Material.getMaterial("AIR")) becomes new ItemStack(Material.AIR). The lookup by name returns the same enum constant, and the direct reference avoids a string lookup that would only fail silently if mistyped. The checkEquals comparison against the current item keeps the same semantics, since it is the same ItemStack contents. The console message in the full-inventory branch loses its (CommandSender) cast on Bukkit.getConsoleSender(), which is already a CommandSender. The message text stays exactly as is, including the missing space before "Got".

There are plenty of other similar casts and String.valueOf wrappers around literals in this file that I could clean up too. I'm deliberately keeping this pass to these spots so it stays easy to verify. After the ArrayList/Arrays/List usage in the glow code goes away, I still need to check whether those imports are used elsewhere before deciding whether to drop them. Unused imports would only cause warnings anyway. No other files need to change.

For tests, the behaviours to pin down are these. A glowing voucher ends up with LUCK 1 and HIDE_ENCHANTS set. A voucher whose "item.time" lies in the future takes the console-command branch, and one in the past does not. Using or duping a voucher from a stack of n leaves n-1. Clicking an empty slot in the "voucher" and "invoucher" GUIs still does nothing, while clicking a real item still opens or acts as before.